The widget services build each row's click fill-in intent using the extra key "ITime_item_EXTRA" typed out as a raw string. The widget provider reads that same extra back. A typo on either side would silently break item clicks. Both sides should share one key definition so they cannot drift apart.

In this service, both the cached-item path and the per-position path create a fill-in Intent and put the row index under the literal "ITime_item_EXTRA". The record widget service does the same. The provider that handles the click probably reads the extra back by its own copy of that string. Nothing links these copies, so renaming one would compile fine and fail at runtime.

I'll point both putExtra calls here at ITime_WidgetProvider.ITime_item_EXTRA. That keeps the key next to the class that receives the click, and it is better than a second literal or a new copy in this service. The stored values stay as they are: remoteview.size() in the first branch and position in the second. The record widget service needs the same switch. The provider's read side still needs a look, to confirm it uses the same constant and that its value is unchanged. A test should click a widget row and check that the provider receives the expected index.